Each Robolectric test class that talks to the backend starts its own stub server, sets the API and web URL system properties itself, and stops the server afterwards. MainScreenTest, LoggedInTestBase and SyncTest each repeat this, and they set up per-test state inconsistently: the manifest's content providers, which start the Facebook SDK, are not created, and only SyncTest gives the networks device-style type names. All these test classes should share one server setup and one per-test setup. Web links should point at the test server rather than at a made-up web host.

Today MainScreenTest's @BeforeClass calls StubServer.start(0) and sets bedbooking.api.url to the server URL and bedbooking.web.url to a fixed fake host. Its @AfterClass stops the server. LoggedInTestBase and SyncTest copy the same block, although SyncTest sets no web URL. SyncTest also has an @Before that writes "WIFI" or "MOBILE" into each NetworkInfo's mTypeName, because NetworkHelper reads that field. Robolectric also never builds the app's content providers, so the Facebook SDK does not start in these tests. Fixing this in every class separately would grow the copies, so I am moving it into a shared TestServer helper. TestServer.start() serves both the API and web roots and is called from @BeforeClass. TestServer.startProviders() renames the networks and builds each declared provider, and is called from @Before.

I am dropping the @AfterClass stop in these classes, since the shared server is presumably reused across classes. It is worth checking that nothing else expects a fresh server per class. Because web URLs now resolve against the test server, every assertion on the old fake host has to change to server.url() plus the path. That covers the drawer-page WebViewActivity link check here and the iCal notification link in BackgroundJobsTest. The tests should pin down that each drawer page opens WebViewActivity with a link of server.url(), then the page path, then "?accessToken=".